The opt-out authentication binding class, like several sibling binding classes, does not build against the standard androidx data binding library. It refers to library types and methods by short names whose meaning is unclear (`d_2`, `j_2.v0`, `w0`, `R`, `s0`, `m0`). These do not match the library's public API. The class also lacks some abstract members that `ViewDataBinding` requires. The bindings should compile against the real library, so that view lookup, rebinding, change notification and two-way text updates for the email fields keep working as they do today.

Today the class is wired to the data binding runtime through unclear identifiers. The two text listeners are typed as `androidx.databinding.d_2`. The public constructor maps views with `j_2.v0(root, 8, viewIndexById)`. The setter sets bit 0x1 and then calls `R()` and `w0()`. The overrides are named `s0` and `m0`. Going by what they do, these stand for `InverseBindingListener`, `mapBindings`, `notifyChange`, `requestRebind`, `hasPendingBindings` and `executeBindings`. None of those names resolve against the library, so the class cannot link. It also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which the base class declares abstract.

I am renaming each call and override to its public counterpart and leaving the bodies alone. The dirty-flag snapshot in `executeBindings`, the `mDirtyFlags != 0` check and the click handler that calls `onClickAuthenticateUser` all stay as they are. The library's `mapBindings` takes a component and an includes argument that the old call lacked, so I pass null for both. This layout has no includes, and I am keeping the count of 8. I am not rewriting the class around a differently generated binding, because the smaller change keeps the hand-tuned locking comment and flag layout intact.

For the missing members, `invalidateAll` mirrors the existing path: it resets `mDirtyFlags` to 0x2, the first-bind bit, and calls `requestRebind`. `onFieldChange` returns false because no observable fields are tracked. `setVariable` returns false, which means generic variable assignment by id is not honoured. I still need to check whether any caller sets the view model that way rather than through the typed setter. The same pattern has to be applied to the 2FA, submission, specialty-item and AAA dialog bindings, including the `getBuildSdkInt` call. A test should inflate the layout and check that `hasPendingBindings` is true before the first pass and false after `executePendingBindings`. It should also check that setting the view model or calling `invalidateAll` makes bindings pending again, and that editing an email field reaches the view model.